The JS bridge plugin no longer builds against the current shared modules. It still points at classes and accessors that have moved or changed: the analytics initializer, the app-context holder, the share model, the chat manager singleton, the WeChat mini-program model and the locale manager. Two behaviours are also wrong. Page URLs that start with "file://" are treated as relative paths and rewritten. The location request asks only for coarse location. The plugin should compile against the current modules, keep existing JS calls working, leave local file URLs untouched and request both location permissions.

The plugin dispatches on action names and calls into several shared modules, and many of those calls no longer match the modules. It imports the analytics initializer from the old push package, even though the new initializer is a Java singleton in the analytics package. It reaches the application context through AppContextHolder, but other code in the project, such as PrivacyManager, already uses DeviceUtils.appContext, so I switch the push-token fallback to that. The share dialog now takes ShareItemModel, so the declared list types and the Gson parse target follow it. ChatManager exposes a Kotlin `instance` property rather than getInstance(), and WeChatMiniModel has properties that I can assign directly, in place of setPath, setUserName and the other setters.

The resize action turns the JS height into pixels through `j.i(cordova.activity, …)` imported from androidx.activity. What that helper is meant to do is unclear, and leaning on it is fragile. The comment says the height is converted to pixels, so I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, then truncate to Int. This is the platform's own conversion, with no dependency behind it. It truncates rather than rounds, which may differ by a pixel from whatever ran before. A test should check that a height of 100 on a density-2 display gives 200.

The language action currently calls localeManager.onApplyOverrideConfiguration. The locale manager now provides createLocaleContext(context, locale) instead. That name suggests it returns a new context, and here the result is thrown away. The preference write still happens first, so the choice persists, but I still need to check whether the live activity actually picks up the new locale or whether it only takes effect on the next start.

toHtmlPageUrl skips rewriting for http://, https:// and "files://". That last prefix is a typo. Real local URLs start with "file://", fall through, and get split on "/" and rebuilt as a page path. Fixing the prefix is the whole fix. A test should pin down that "file:///android_asset/x.html" comes back unchanged, and that a bare relative path is still rewritten as before.

The location action asks only for ACCESS_COARSE_LOCATION. On recent Android versions, apps that need precise fixes must request both permissions together, or the user is never offered precise location. I pass ACCESS_FINE_LOCATION alongside it in the same varargs call. The manifest must also declare the fine permission, and I still need to check that.

In the cache action I replace opt with get. The keys come from the object's own keys(), so every lookup hits and the stored values do not change. get just states that intent, and it throws rather than quietly storing null if that ever stops being true. The other changed files carry the matching moves. PrivacyManager gains a Java-visible getInstance and an agreement flag that the new analytics initializer reads. PagesManager and ShopSdk drop their own odd helper references. A broader check is that the plugin compiles. It would also be good to have one smoke test per changed action: share parsing into ShareItemModel, push token with and without an activity, and opening a chat.